Tapping an alarm in the alarm list does nothing useful today. It only pops a developer placeholder toast saying that the alarm-editing screen still has to be built. Users have no way to open an existing alarm and change its settings. They can only look at it in the list. Tapping an item should open the alarm parameters screen for that specific alarm, so it can be reviewed and edited. Editing existing alarms is a basic expectation of an alarm app.

In the adapter, each item's click listener calls `Toast.makeText` with a "TODO" message. There is already a `ParametresAlarmeActivity` for alarm settings, so the missing piece is navigation. I'll build an `Intent` from the view's context to that activity and put the alarm's id in as an extra named "Id", using `alarme.getId()`. Passing only the id, rather than a serialized alarm, keeps the activity reading the stored data. Alarms are stored as JSON keyed by id, and `loadAllAlarms`/`storeAlarm` in the new helper work that way. I still need to confirm that the activity reads exactly the "Id" key and handles a missing or unknown id.

The file also imports `kotlin.ResultKt`, which is the wrong class. The storage and occurrence helpers now live in `tf.charles.droid.alarme.misc.ResultKt`, so I'll point the import there. That same correction is going into `AlarmApp` and `ParametresAlarmeActivity`. The `Toast` import becomes unused and goes away.

`alarmesList` loses its `final` modifier, probably so the list can be swapped for a freshly loaded one when the user returns from editing. Whoever reloads it must also notify the adapter. I have to check that `ListeAlarmesActivity` refreshes on resume, or edits won't show up.

The long-click popup is unchanged. A test should check that tapping an item starts `ParametresAlarmeActivity` with the matching "Id" extra. It should also check that saving there and returning updates the list.